The Halloween event dialogs, including the buy confirmation, pull their helpers from packages with opaque short names such as ah, fv, vt, vv, wv, xv and zi. Readers can't tell what a price formatter, view binder or click annotation does from where it lives, and similar helpers are spread across different packages. The buy confirmation should use the same descriptively named shared helpers as its sibling screens, with no change in what the player sees or how the dialog behaves.

Right now GrandHalloweenMergerBuyConfirmation inflates its layout through fv.ViewUtils and binds itself through a vv.ScreenBinding. It marks the click handler with wv.OnClick, with cooldown 1000, covering both bp_take_inv and bp_cancel_btn. It formats the price with ah.PriceFormatter, and it implements vt.Screen and uses zi.ConfirmationListener. None of those package names say anything. The top-up confirmation, top-up modal and roulette result in the same package are moving to the shared ui, screens, binder, click, inject, dialogs and formatting packages at the same time. The anniversary buy confirmation is moving too, off its own set of short packages. So this file has to follow, or it stops compiling once the old types go.

The change is a rename only. ScreenBinding becomes ViewBinder, OnClick becomes ClickHandler with the same cooldown and id array, and PriceFormatter becomes NumberFormatter. The bind call, the touch-consuming listener, the attach and the call order all stay the same. I'm not going to restructure anything else. The tear-down-before-listener ordering noted in onTakeBtnClick stays as it is, because the sibling screens document their own orderings and I don't want behaviour changes mixed into a rename. I still need to check that ClickHandler keeps the same attribute names and semantics, and that NumberFormatter.format takes an int the same way.

A test should confirm that the dialog still binds, that both buttons reach onTakeBtnClick with the 1000 ms cooldown, and that the price text matches the previous formatting for the same values.